The field that every entity uses to hold its animated Sprite is called `scene`. That reads as if it were a whole game scene, and it makes the widget, button, tower and character code harder to follow. It should be renamed to `sprite` everywhere it is declared and used, and the comments should match. Behaviour must not change: the same null checks, bounds refreshes, actions and drawing order.

Today Widget reads `this.scene` in setX and setY to refresh `bounds` from its frame bounds, and passes setAction, update and paint through to it. Each of these is guarded by a null check, and paint draws before the label. Subclasses use the same inherited field: TextButton builds it from a source Sprite and reads its hit box, Tower loads it from ResourceCache and drives its actions, and Character keeps it at absolute coordinates and calls updateLooping. The field holds a Sprite, and Widget's comments call the thing that supplies frame bounds a "scene", so the name misleads readers. I'm making it a plain rename, not a new accessor or wrapper, because every caller already reaches the protected field directly. An accessor would touch the same lines and add indirection with nothing gained.

The declaration probably sits in Entity, so it has to change there along with every subclass and any other class that reads the field. Some of those are not in Widget itself and still need a look, such as the other Actor and Character subclasses. A missed reference will fail to compile, which makes it easy to find. I'm also updating comments that say "scene" in the sense of this field, like Widget's null-bounds note and Character's javadoc. A stale comment in Tower still says "scene" and should be caught too. Tests should show no change in behaviour. Widget bounds should still stay null until a sprite exists. TextButton should still prefer hit box 0 and fall back to the frame bounds. Tower should still hold its last animation after a shot finishes.